My Works' badge strip does little today. Tapping a badge only logs an event. The strip's counts are read once and do not move when more paintings get finished, and nothing seems to write those counts as badges progress. "Collect more" on a badge's dialog drops the user on the main screen with nothing about that badge. I want the strip to show each badge's finished count and refresh when the user comes back to My Works. A badge, or the strip itself, should open the badge quests, and "more" should open the collected badges. "Collect more" should land on the Library with that badge's paintings listed, each one openable for painting.

Here is what happens now. `AchievementClickListener` only calls `ErrorLogger.logEvent`. `AchievementViewModel.load()` reads `achievementDao().getAll()` once on the IO executor and posts the result, so the strip never sees later progress. `DataAction` kind 12 works out each badge from the finished paintings and writes back badge_info, but it writes no achievement rows, so the strip has nothing current to read. On the "Collect more" side, the intent carries `key_from` "badge_quest", a `tab_key` and the `badge_info`. `PaintingTaskListActivity` only selects a tab and ignores the badge. The user lands on the main screen with no sign of the badge they came from.

The cause is that badge progress and the strip live in two places with no link between them. I will have `DataAction.call()` record achievement rows after computing the badges. There is one row per badge that has a finished painting or already has a row, keyed by the badge id's hash, and it holds the finished ids and their count. Keeping a badge that already has a row means its count can fall back without leaving a stale figure behind. The view model stops doing its own one-off read and returns the shared `AchievementManager`'s `achievements`. My Works probably refreshes that on resume through ConfigStore, and that path still needs a look. A second IO read per view model would just repeat the staleness.

For navigation, a tap on a strip cell opens `BadgeQuestActivity` with the collection flag false, that is, every badge. The whole strip (`achievementBadgeList`) does the same. The more arrow (`iv_achievement_more`) opens the collection. For "Collect more", I would rather not build a new screen. `BadgeFragment` already knows how to load a badge's tasks, so with a show-tasks argument it inflates a page layout. That page shows the name and the paintings from the server list and badge_info, and a tap on a paintable one opens it with `from` "badge_quest". The main activity shows that page under the tag "badge_tasks" when `key_from` is "badge_quest" and a badge is present. It only does this when `savedInstanceState` is null, so recreating the activity doesn't stack a second page.

Edge cases to keep in mind: a strip cell whose view holder isn't laid out yet reads as empty in the test helper, so the helper measures and lays out before reading. The cell order isn't something I want to rely on, so the cells get sorted. The page's adapter and loading view fill in asynchronously, so the test waits on them.

The test file needs reworking. The first test now drives My Works itself. With cat_01, fish_01 and flower_01 finished, the sorted cells should read "1" and "2". After finishing house_01 and doing a pause/resume they should read "2" and "2", which proves the refresh. It then clicks a cell, the strip, and the more arrow, and checks `EXTRA_SHOW_COLLECTION` on each started intent. Finally it opens the collection from the "more" intent and expects both badge_garden and badge_pets there. The old badge_info row assertions drop out of this test, since its focus is now the strip.

The second test keeps the dialog's "Collect more" check on the class and `key_from`, then launches the main activity with that intent. It asserts `currentTab` is the Library and the "badge_tasks" fragment appears with cat_01 and fish_01 in order. Tapping position 1 should start `PaintingTaskActivity` with `extra_id` fish_01 and `from` badge_quest.